Today the friend list is only fetched when the user logs in. After that, if someone accepts a friend request on the other side, or a friendship is removed in IM, the Contacts tab keeps showing the old list until the next login. It should pick up friends who are added, updated or deleted while the app is running, so the contacts stay current.

In MyRongIMUtil, the onSuccess callback of NimUIKit.login calls refreshFriendList() once and then opens MainAct. Nothing else triggers another fetch. Friendships can change on the server while the user is signed in: another user accepts a request, or a test helper such as makeFriends links two accounts. The app's cached friend list then goes stale. The IM UIKit already reports these events through NimUIKit.getContactChangedObservable(). The simplest fix is to register a ContactChangedObserver there and call refreshFriendList() again from onAddedOrUpdatedFriends and onDeletedFriends. Polling, or refreshing each time the tab is shown, would cost more and could still miss a change. The blacklist callbacks have to be implemented but can stay empty, because they do not change who is a friend.

I register the observer right after login succeeds and keep it as a single final field. Registering the same instance twice should probably not add a second observer, but I still need to check how the observable handles a repeat registration on a second login. I also need to check whether logout unregisters it. The Contacts tab test should pin this down. It logs in, creates friends on the server afterwards, waits for the replies, and then expects those friends in the list sorted by name (Bob before Carol). This only works if the change notification causes a new fetch.